The Upgrade value class compares its name and type fields through a null-safe equality helper on AdLogger, which is an ad-logging class. Equality checks should not depend on ad-logging code. They should use the standard Kotlin null-safe equality helper instead, as the other value classes are being moved to.

Upgrade.equals currently checks name and type with AdLogger.areEqual. It compares imageId, level and price with plain !=, and upToPercent with Float.compare, so NaN matches NaN and 0.0f differs from -0.0f. Tying equality to AdLogger is misleading. It also couples a plain value type to ad code. The same helper shows up in many state and event classes under two names, areEqual and i. I switch to Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe and otherwise falls through to equals. I am not writing a local helper and not using Objects.equals, so every class uses one utility.

In this file I swap the kc.AdLogger import for the Intrinsics one and rewrite both name and type comparisons. The primitive and float checks stay as they are. The same edit goes through the other equals methods. Afterwards I still need to check whether anything besides logging still uses AdLogger's equality methods. A test should cover nulls in name and type, matching names, and the NaN and ±0.0f behaviour of upToPercent.